The splash screen no longer lines up with the shared callback, networking, logging and ad classes, which now live in consolidated, descriptively named packages with renamed entry points. The splash screen needs to use those packages and the current ad-manager methods. Until it does, the app will not build, and startup config loading and the launch ad break.

The splash screen still imports NetworkUtils, Logger, IpCallback, AdCallback, AdCloseListener and ConfigListener from short, unclear packages such as e6, fb, q4 and r5. Those classes are being gathered into common, logging, callback and callbacks across the project, the same moves made in VpnFragment, the VPN manager and AdManager. ConfigListener stays in callbacks while AdCallback and AdCloseListener go to callback, so I keep that split rather than forcing one package. The splash screen also registers its ConfigListener through AdManager.setConfigListener and loads the "vpn_qidong" ad with loadAd plus a callback. I'm switching these to loadConfigFromServer and loadAdWithCallback, since loadAd("vpn_conn") still exists elsewhere without a callback.

The ad listener methods have been renamed too: onConfigLoaded, onConfigFailed and onConfigFinished, and onAdLoaded, onAdFailed and onAdClosed. I still need to check that every override in this activity matches those names, and that the IpCallback overrides match, so nothing silently stops overriding. A test should confirm that the timeout is cancelled when the launch ad loads, and that config success or failure still moves the splash screen forward.